Several test classes repeat the same check that a screen launched a particular activity next, and each one writes it a bit differently. ScreensTest even has its own private helper. The tests should share one way to assert "this screen started that screen" and then read the extras, so the navigation checks stay consistent and short.

The Play test utility already has shared helpers like open, level and drag. Today ScreensTest keeps a private started(Activity) that returns the class name, or null when nothing was started, and compares it with assertEquals. GameActivityTest inlines shadowOf(...).getNextStartedActivity() and then checks getComponent().getClassName() by hand, as does the level-picking test in ScreensTest. I want one static helper in Play that takes the source activity and the expected activity class, asserts the class name, and returns the Intent so callers can go on to check extras like "level" or "next_level". Returning the intent rather than the name covers both kinds of caller. Play needs a static import of assertEquals.

One edge case: if nothing was started, next is null and the helper throws a NullPointerException instead of giving a clean assertion message. That is still a test failure, so I accept it. Tests that expect no launch keep calling assertNull on getNextStartedActivity directly. The callers in ScreensTest and GameActivityTest switch to the new helper. The private started method and ScreensTest's now-unused Activity import go away.